All of the demo's setup lives in one long main method. It starts the synth engine, opens the line input, builds the sample grabber, creates the four waveshaping jobs, wires them into a mixer and opens the display window. A second front end is wanted: a control window where each job can be started and stopped on its own and the line input has its own gain. It needs the same engine, line-in and job setup, but with a different mixer and audio folder, and should not copy that code. The existing display window's layout also needs fixing, and the string helpers should not fail on empty input.

Right now main does everything in one try block. It starts the engine with Synth.startEngine(32), turns on tracking, creates a LineIn, installs a SynthClock and randomizes. It then configures the PeriodicSampleGrabber (10 samples of 0.25 seconds from linein.output), builds four LabergeJobs on a BucketOfAudioFileShorts and connects their waveshapers' outputs into an 8×2 SynthMixer with fixed gains. Last, it starts a LineOut, opens a Frame for the waveform display and launches the sample grabber. None of these stages can be reused, and the new control GUI needs two of them almost unchanged.

I'll split out two static, package-visible helpers. The first does the engine, clock and line-in work, configures and builds a grabber that the caller creates, and returns the LineIn. The caller needs the LineIn so it can feed it into a spare mixer input with its own gain. The second takes a ParallelCollection, a bucket of shorts and a mixer, creates the four jobs, adds them to the collection and connects and sets gains on mixer inputs 0 through 7. I'll type its bucket parameter as BucketOfShorts rather than the audio-file subclass, because the jobs only need the shorts. It declares IOException because the job construction inside it can already throw that. I'm not moving the LineOut or window setup into a helper. The two front ends differ there: one uses a plain display frame, the other a frame with its own layout and panels.

Ordering matters. The mixer is a JSyn unit, so it must be created after the engine starts. That means main calls the line-in helper before constructing the SynthMixer, and the new GUI must do the same. The GUI builds a 9×2 mixer and uses input 8 for the line input. The job helper only touches inputs 0–7, so that works. Adding the parallel collection to the sample grabber moves out of the job helper and back into main. The GUI drives the jobs from its own panels, and it should decide for itself whether they loop under the grabber.

While I'm in main, the display frame gets a FlowLayout. A Frame defaults to BorderLayout, so components that the WaveformDisplayPlayable probably adds would pile into the centre. I'll need to confirm that in that class.

The two string helpers also have a flaw with empty input. decodeToChars tests length < 2 and then writes element 0, so an empty string throws. I'll test for length exactly 1 instead. decodeToString uses a do-while loop, which runs its body once even for an empty array and indexes element 0. I'll make it a while loop so an empty array comes back as an empty string. For non-empty input both helpers behave exactly as before.

Tests should check the following. After the line-in helper runs, JMSL's clock is a SynthClock, and the returned LineIn is the grabber's signal source. After the job helper runs, the collection holds four LabergeJobs, and each waveshaper feeds its two mixer inputs. The helper must also work with a mixer of more than eight inputs and leave input 8 alone. Decoding an empty string should return an empty string instead of throwing.